Several account operations call the wrong things. Refreshing the user writes the last-refresh value back onto itself, so nothing changes, when the player's current level should be recorded as the last seen level. Flushing runs a task list when the game's power value should be submitted to the platform. Push receiver registration and removal are gated on a generic push-disabled flag rather than the notice alarm setting. The account sign-in forwards to a plain login call rather than the server API call meant for it. Each operation should do what the rest of the game relies on.

Today refreshUser reads getLastRefresh and passes it straight back to setLastRefresh, which is a no-op. What the game needs is the current level stored as the last level, so I copy getLevel into setLastLevel on the same game object. flushTasks hands getTasks to Services.platform.runTasks; the platform should instead receive the game's power through submitPower. I keep the method name flushTasks so existing callers keep working, even though it no longer reads well. Other places in the project are moving to recompute power with updatePower, so submitting it from here fits that, though whether power is current when flushTasks runs probably depends on those callers and needs a look.

Both registerPushReceiver and unregisterPushReceiver check !isPushDisabled(). I switch both to isConfigEnabled(AlarmType.NoticeAlarm). The two must stay in step: if only registration changed, a player could register under one rule and fail to unregister under the other. The comment stays true: when the setting is off, nothing is sent and RecordCallback or SlotClearCallback are never created. For sign-in I keep the setNpInfo and setProvider calls ahead of the server call, so they still happen whether or not the sign-in succeeds, and only swap login for setToyInfo with the same four arguments. Tests should check that refreshUser sets the last level to the current level, that flushTasks submits power, that neither push call hits the server when the notice alarm is off, and that sign-in stores the session info before calling setToyInfo.